GetGlobalLogOutEnabledUseCase_Factory and many other factories implement an unclearly named interface, `e_2`, from packages `vo` and `p10`. That makes them hard to read and inconsistent with one another. They should all implement Dagger's standard `Factory` type, so the graph uses one recognisable contract.

GetGlobalLogOutEnabledUseCase_Factory implements `vo.e_2<GetGlobalLogOutEnabledUseCase>` and keeps a `Provider<FeatureTogglesRepository>`. Most of the sibling factories implement `p10.e_2` instead. I can't tell what `e_2` means from its name, and there are two packages for it. Anyone reading or wiring these classes has to look up what the interface is. The fix that matches the intent is to make each factory implement `dagger.internal.Factory<T>`. I'm not adding another local alias or consolidating on one of the `e_2` variants, because that would only move the unclear name around. Only the import and the `implements` clause change here. The constructor, the `featureTogglesRepositoryProvider` field and the `javax.inject.Provider` import stay as they are.

The same swap has to happen in every other factory, whether it imports `e_2` or uses the fully qualified `p10.e_2` inline. The remaining factories and any callers typed against `e_2` still need a look. The `get()` implementations probably already satisfy `Factory`, which extends `Provider`. A test should confirm that the factory is assignable to `Factory<GetGlobalLogOutEnabledUseCase>` and that it still builds the use case from the supplied toggle repository.